The ban test in the job tests checks only that a banned player is told "YOU ARE BANNED" and that the PvP menu closes. It does not check that no match or queue pairing starts anyway. Each test also repeats its own setup for joining Alice and Bob. The ban test should also confirm that no "worthy opponent" message appears, and its player setup should match the other tests.

For each mode slot, J54_aBannedPlayerIsRefusedInEachMode has Bob right-click in /pvp. It then expects the ban chat line and the menu closing. A handler could print the refusal and still go on to queue Bob or pair him with Alice, and the test would pass. So after those two expectations I add expectNone("worthy opponent") inside the loop. That way every mode is checked for a refusal that actually stops the queue. I am assuming "worthy opponent" is a fragment of the pairing message; that still needs a look.

The test opens by joining Alice and Bob and opping both through a run(...) chain. The other job tests are moving to the shared joinAliceAndBob() helper on PluginTest, and KitJobsTest drops its private copy of it. I use the helper here too. I should check that the helper still ops both players, because the test then has Alice run /spacepvp admin commands.